The test host's "click" command cannot follow a link that is only part of a text. For example, the About screen's agreement text has a clickable span reading 《GOMS用户隐私协议》, and clicking by that text does not open the privacy agreement. Scripts need to tap such in-text links by their shown text, the way a user would.

Right now the "click" command in AppHost looks the argument up as an id through byId. If nothing matches, it falls back to byText and clicks whatever comes back. That click goes to the view, or to the nearest clickable view around it. When the link is a ClickableSpan inside a TextView, clicking the whole view never reaches the span's onClick. So the agreement link on About does nothing from a script. I still need to check whether byText even matches, since the link text is only part of the view's text. Simulating a touch at the span's position would depend on layout, which Robolectric handles poorly. Calling the span's onClick directly is more reliable.

The plan is to try the link only when no id matches. I use find(window(), text, false) to get a view, then require it to be a TextView whose text is Spanned. I walk its ClickableSpans and fire the first one whose covered text equals the argument exactly. If no span matches, the command falls through to the old click path, so plain buttons behave as before. A test should go to About and confirm the link opens PrivacyAgreementDetailActivity.